The referral points handler stops compiling against the updated analytics_unified library, because the library now passes a different error model type to onError. Its listener signature and imports need to match the library's current error type so the app builds again.

ReferralPointsResponseHandler implements ReferralDataListener<JSONObject>. Its onError override takes ErrorResponse, imported from com.jalrilin.analytics_unified.models. The library now calls onError with AnalyticsError, so this override no longer matches the interface, and @Override fails at compile time. The same rename reaches every ReferralDataListener and ReferralDataCallback implementer in the package, along with other renamed library types such as AnalyticsResult and IncentiveItem. I'm changing this handler together with those files.

I'm only swapping the import and the parameter type. The body stays empty, so errors are still not handled and the loader stays visible on failure, as the doc comment says. Fixing that is a separate behavior change and not part of this migration. I'll keep the parameter name errorResponse to keep the change small. After this, a build needs to confirm that no ErrorResponse references remain anywhere in the project.